Searching home page banners ignores any filter or sort the caller supplies. Values passed through the query builder are dropped, the variables report filter and sort as null, and the request always sends null for both. The result is that every search comes back unfiltered and in default order. Callers need the filter and sort they give to reach the server and to be readable back from the query's variables, the same way limit, nextToken and from already are.

Right now the Builder's filter() and sort() setters just return this without storing the argument. The Variables constructor takes filter and sort but only assigns limit, nextToken and from, and the comment says only those three are kept in both fields and valueMap. The filter() and sort() accessors return null unconditionally. The marshaller writes null for "filter" and "sort" with a comment saying they are always sent as null. So the inputs are lost at every step from builder to wire.

My fix follows the pattern the other three variables already use. The setters will store their argument. The constructor will assign all five fields. The accessors will return the stored values. The marshaller will write each input object through its own marshaller(). A null filter or sort has to stay null rather than have marshaller() called on it, so I guard each with a null check and write null otherwise. That keeps the current wire output for callers who pass nothing. The constructor comment needs updating to cover all five values. I should also confirm that valueMap already receives filter and sort. The comment claims both copies only for limit, nextToken and from, so that code still needs a look.

Tests should build a query with a non-null filter and sort and check three things: the accessors return them, the marshalled variables contain the marshalled input objects, and leaving either unset still writes null without throwing.